The cell and hexagon API names are inconsistent. The same concept is written as setKind, getKind and setPressState for a scale colour, setKind or placeProgram for a trigger program, and getProgram for a program kind. This makes call sites ambiguous, because setKind means different things depending on the argument. The API should use one unambiguous, descriptive name per concept across board, effect, editor and view code, with no change in behaviour.

In this view the goal-slot display calls setKind on the cell with slots.get(i).goals, and setReward with the slot's reward. The chain animation reads h.getKind() into a ScaleKind and passes h.getProgram() to setProgram. The cancel-flyback code calls h.setKind(k) on a fresh hexagon. Elsewhere, setKind is also overloaded for ProgramKind in the board editor, which is exactly the ambiguity to remove. The renamed vocabulary is already in use in the other files. Scales are set through setScaleKind and read through getScaleKind. Programs are set through setProgram and read through getProgramKind. So this file follows the same convention: setScaleKind for the goal and flyback scale, getScaleKind and getProgramKind when reading the last tile, and applyMarker for the slot reward on the cell. The alternative, keeping overloads and adding aliases, would leave the name collision in place, so I prefer a clean rename.

Calls are swapped one for one. reset() keeps running before the reward and scale are applied, and the argument values stay the same. Behaviour should therefore be identical, and the compiler is the main check. Any remaining caller of the old names in unshown code still needs a look. A test should check that a chain slot's cell shows the goal scale and reward marker after a reset. It should also check that the animated tile carries the last tile's scale kind and program kind.